The sync result callback no longer builds against the services and base class it depends on. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its update hook and its calls into analytics, the tracker, the session manager and the user preferences use names those collaborators do not provide. The sibling callbacks are being brought into line with the same APIs. The callback needs to compile again and apply sync results through the hook the base class really invokes. It must keep the existing behaviour: C2dmFail logging, saving the current user, reloading and list refreshes, and restarting polling.

Today `SyncResultCallback` sets `gameCenter`, `requestDate`, the last chat and move ids, `syncType` and `retryCount`, and only then calls `super(context, resultCallback)`. Java requires the superclass constructor call to come first, so the class fails to compile. The field assignments do not depend on anything the superclass sets up. Moving the `super` call to the top is therefore enough, and they can stay in the same order after it.

The update path is the larger concern. `onSuccess` deliberately does nothing, and everything happens in `applyResult`, which is reached only from the overridden update hook. That hook is currently named `onUpdate`. The other callbacks being aligned, such as the move callback, override `onResult`, so I am probably looking at a base `ServiceCallback` whose hook is `onResult`. With `@Override` in place, the mismatch is a compile error rather than a silent no-op. If the annotation were missing, sync results would never be applied. I rename the hook and fix the doc comment on `onSuccess` so it names the right method.

The rest are call sites that need to match the real APIs, the same names the sibling callbacks move to. The C2dmFail branch logs its event through `logSessionEvent`. The apply task goes through the tracker's `runInTransaction`, and the current user is stored with `saveCurrentUser`. The lapser badging flag is read from `getUserPreferences()` instead of `getConfig()`. Two of the session checks are not pure renames, and they need care. I gate the reload on `isLoggedIn()` and reload via `loadUser(null, ThreadMode2.CurrentThread)` instead of `loadGames`. I gate `onGameListChanged()` on `isVerified()`. I should still confirm that these are the intended semantics for the session manager and the game center, and not only names that happen to exist.

Several behaviours must stay intact. The C2dmFail logging and the background poll still happen only in the branch where the sync found data. The current user is still passed to `applyServerProperties` after it is saved. When lapser badging is disabled, polling restarts if the center is still syncing and the state is cleared otherwise. I leave the retry count and the request date untouched. Other files change alongside this one, including `DefaultGameCenter` and `GameListFragment`. Every caller that constructs this callback or depends on the renamed methods still needs checking so that the whole build goes through, not just this class.

A test should deliver a sync result through the base class's dispatch, not by calling the hook directly, and check that `applyResult` runs. With `PollReason.C2dmFail` and data present, the session event is logged and a background poll is scheduled. A non-null current user is saved and applied to the game center. When logged in, the user reload is triggered. When verified, `onGameListChanged` fires. With lapser badging disabled, `startPolling` is called exactly when `isSyncing()` is true.